The specifications adapter no longer compiles. It still imports the recycler adapter base from the old calligraphy base package, but that base now lives in the shared core UI package. It also calls a binding inflate method and a color resource name that have since been renamed. The adapter needs to build again against the shared base and the current resource names, with its rows looking and behaving as they do now.

SpecsAdapter extends BaseNoHeadRecyclerAdapter, imported from com.zenvetia.calligraphy.base. The other adapters that use this base are moving to com.zenvetia.core.ui, so this import has to follow. Two more references here are out of date. One is ItemSpeificationBinding.inflate in onCreateViewHolder, which the binding helpers now expose as inflateAndAttach with the same inflater, parent and false arguments. The other is ColorRes._333333 in the unselected branch, which is now ColorRes.color_value_333333. I'm keeping each fix to a rename rather than wrapping the old names in shims, because the sibling adapters all point straight at the new locations and a shim would only keep the old package alive.

The selected and unselected branches, the drawables and the sold-out alpha handling stay as they are. I still need to confirm that inflateAndAttach with attachToParent set to false really returns an unattached binding, as the old inflate call did. I also want to check whether SpecsAdapter touches the click listener, since some siblings had to rename that accessor too. A test should bind one selected and one unselected item and check the text colour and background each one gets. It should also check that a sold-out row is drawn at half alpha and that a row reused from it goes back to full alpha.